InitUseCase writes straight into manager state: it assigns the robot callback on RobotManager, the caption on CaptionManager and the current use case on UseCaseManager as plain properties. Yet in the same flow it already goes through UserScreenManager.setUserScreen for the user screen. The init flow should change robot callback, caption and use case the same way, through each manager's own setter. Whatever those managers do when their state changes then runs during startup, battery updates, the one-second success and failure transitions and the 60-second fallback.

Today InitUseCase sets RobotManager.robotManagerCallBack to an anonymous RobotManagerCallBack. In onBatteryLevel it assigns CaptionManager.captionScreen a CaptionScreen.Home built from batteryLevel plus "%". It switches screens by assigning UseCaseManager.useCase: MainMenuUseCase after a 1000 ms timer on success, InitFailUseCase after 1000 ms on failure, and InitFailUseCase from the 60000 ms fallback timer. The user-screen updates in the same code already call UserScreenManager.setUserScreen. So the file mixes direct writes with setter calls. A direct write probably skips whatever the managers do on change, such as notifying observers, or it may no longer compile if those properties have become non-public to set. I still need to check each manager to confirm setRobotManagerCallBack, setCaptionScreen and setUseCase exist with matching parameter types.

The fix is to call those setters everywhere this class changes manager state. For the callback, the anonymous object becomes the single argument, so the closing brace needs a matching parenthesis. I am not restructuring the flow or touching the comments. The values passed stay the same, the timer durations stay 1000 and 60000, and the callback is still registered after initRobotApi, with the existing early-event caveat.

A test should pin down three things. A battery-level event leaves the caption manager showing the percentage string. A successful connect ends on MainMenuUseCase one second later, and a failed one on InitFailUseCase. With no connect result, the 60-second fallback installs InitFailUseCase through the same setter, so any change notification fires for it too.